ButtonGroupBinding5 and its sibling binding classes construct themselves through an opaque helper, n_2.r, and override methods with unclear short names, s and z. They should use the standard ViewDataBinding API so the bindings are readable, match the library's contract and keep overriding correctly.

Right now the public constructor of ButtonGroupBinding5 builds its five-slot bindings array by calling n_2.r(view, 5, null, sViewsWithIds). The class also overrides s(localFieldId, fieldId, object), which returns false, and z(variableId, value), which returns true. It is unclear what these names are. They are probably the field-change and set-variable hooks of ViewDataBinding, but under names that don't match its documented API. So the @Override annotations only work against those short names, and anyone reading the code has to guess what each method means.

I'll switch to the inherited mapBindings(null, view, 5, null, sViewsWithIds), which drops the n_2 import. I'll rename s to protected onFieldChange(localFieldId, object, fieldId), with the argument order moved to match, and rename z to setVariable. The return values stay as they are. The other binding classes need the same edit, and any callers of s or z still need a look. A test should check that the bindings build with the five slots and that setVariable still returns true.